Several names in the playback screen and its helpers say little or mislead. The event-time helper that builds the snapshot file name is called `getLocalTime2`. The runnable started by the back key in landscape is named after the landscape state rather than what it does. A snapshot result is held in `flag`, and `formatTime` takes a parameter called `miao`. Anyone reading this code has to look up each one to learn its meaning. I want these given descriptive names, with no change in behaviour: the same snapshot paths, back-key handling and time formatting.

Today `PlaybackNewActivity` builds `snapshotPath` from the files directory, the camera UID, the channel and `eventTime.getLocalTime2()`, then adds ".png". That helper returns the event time formatted as "yyyyMMddHHmmss" with `Locale.US`, and its own doc comment says it is meant for file names. The "2" tells a reader nothing about that. In `onKeyDown`, when the orientation is landscape, the activity posts `PlaybackLandscapeRunnable` to the UI thread and returns false. In `onPause` the boolean from `TK_setSnapshotByCurrentBitmap` is stored in `flag` and only logged. `formatTime(int miao)` splits a count of seconds into hours, minutes and seconds.

The problem is only readability, so I am renaming things, not restructuring. I will call the helper `getLocalTimeForFileName`, matching its doc comment. The back-key log line mentions SCREEN_ORIENTATION_SENSOR_PORTRAIT, so the runnable probably changes the orientation rather than representing landscape. `PlaybackOrientationRunnable` describes that better, though I still need to check its body to be sure the name fits. `flag` becomes `snapshotSaved` and `miao` becomes `seconds`. The related files get the same treatment: `HideSecondViewRunnable` becomes `FisheyeHideOverlayRunnable`, and the misspelled `msgDailog` becomes `msgDialog`. I am leaving the `setting_dailog_animstyle` style resource alone, because renaming a resource affects layouts and styles beyond this change.

Nothing about behaviour should move. The date pattern and locale in the renamed helper stay exactly as they are. That matters because old snapshot files on the device are matched by path, and a changed format would orphan them. The Chinese log text and the `isCodecUnavailable` output stay as they are; only the variable name in the log changes. `formatTime` still reuses `formatBuilder` and `formatArgs` and clears the builder first, so its single-thread caveat is unchanged. The landscape branch still returns false without calling super, and the portrait branch is untouched.

A rename of a public method and of a class ripples outward. `getLocalTime2` is public on the event time type in `AVIOCTRLDEFs`, so I need to search the project for every other caller. Other playback or event-list screens probably use it too, and any I miss will fail to compile. The runnable class also needs its file renamed to match the new class name. Any other site that constructs `PlaybackLandscapeRunnable` or `HideSecondViewRunnable` needs updating, and `FisheyeDelayRunnable` already does so for the latter.

A test should pin down that, for a fixed camera UID, channel and event time, the snapshot path is the same string before and after the rename. It should check that `formatTime` still gives "01:01:01" for 3661 seconds and zero-pads small values. It should also check that the back key in landscape still posts the orientation runnable and does not finish the activity. A clean build is the main check that no stale reference remains.